The analytics call that records a booked service holds its Mixpanel instance in a variable named `mixpanelProjectMAx`, which is unclear and misleading. The local should carry a plain, descriptive name so the booking tracking code is easier to read and maintain, with no change in behaviour.

Inside the try block that fires the "Service Booked" event, the code takes the instance from `MixpanelAPI.getInstance(this, ...)` and stores it in `mixpanelProjectMAx`, then passes it to `mixpanelHelper.update` together with MixItems for language, platform and the GAID. What that name means is unclear. Its odd capitalisation and hint of a "project" suggest some meaning the code never uses. I'll rename it `mixpanelAPI` to match its type. The same cleanup is going on elsewhere, for example `quser`/`qpass` becoming `usernameText`/`passwordText` in the login screen.

This is a rename of a local only. The token argument, the event name and every MixItem stay exactly as they are, so the tracked payload does not change. The variable is scoped to this try block, so only its declaration and its single use in the `update` call need editing. No test needs to change. A quick compile would confirm nothing else refers to the old name, and an existing analytics check, if there is one, should still see the same "Service Booked" event and properties.